In the welcome bonus bottom sheet, when identification, deposit and bet are all done, the action button still says MAKE_BET but tapping it opens identification. It should take the user to the sport section, the same as after a deposit with no bet yet.

The click handler in setupActionButtonClicks checks explicit flag combinations. ident true with payin false and bet false goes to balance. ident true with payin true and bet false goes to SPORT through viewModel.moveBottomNavTo. Everything else falls to the else branch, which opens the identification graph. The case where ident, payin and bet are all true matches neither branch, so it ends up there. The existing comment even admits this, and the label and the action disagree.

The smallest fix is to let the payin branch accept bet being either true or false while keeping the explicit equality checks. A null bet still falls through to identification, as it does now. I could also have added a separate all-true branch, but the destination is the same, so widening the condition keeps it to one place. The comment needs updating too. A test should check that all-true goes to SPORT, that ident-only still goes to balance, and that ident with payin but a null bet still opens identification.